The view binding classes for our fragments and dialogs, including the search guest-count screen with its adults, children and babies pickers, still look up child views through the old ViewFinder.findView helper. Some of them also take ids from R.ViewIds when they should use R.id. Each binding should do these lookups the standard way the rest of the codebase expects. The behaviour must not change: checks run in the same order, the first missing view ends the block, and its id is kept for the error message. This keeps the bindings consistent.

In this binding the bind method walks a labelled missingId block. For each expected child it sets id to the R.id constant and looks the view up with ViewFinder.findView(rootView, id). A null result breaks out of the block, which leaves id pointing at the first missing view. There are eight such lookups here: the adults, babies and children GenericPickerViews, their three TextViews, the title TextView and the validate Button.

What needs to change is only the call that does the lookup. Every ViewFinder.findView(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). The typed local, the null check and the break stay as they are, so the order of the checks and the id that ends up in the error message do not change. This file already uses R.id, so no constants need renaming here. That differs from the theme and LHS duplicate-blocker dialog bindings, which also have to move from R.ViewIds to R.id. I'm choosing not to restructure the labelled-block pattern or fold the lookups into a loop. The bindings keep the same shape across files, and each typed local feeds the constructor directly.

One thing I still need to check is that findChildViewById returns a generic type that assigns straight to GenericPickerView, TextView and Button without casts, as findView did. I also need to make sure the right ViewBindings import is in place in each binding and that nothing still imports ViewFinder once all the files are converted. The search binding is a separate case: its root is cast to CoordinatorLayout rather than looked up, and it binds included layouts through partial bindings. Those paths stay as they are; only the child lookups switch over.

A test should inflate the guest-count layout, bind it, and confirm that all eight fields are non-null and of the right type. It should also bind a root that is missing one of the views and check that the failure names the first missing id in the existing order. For example, if both the adults picker and the title are absent, the error should report the adults picker.